Two ways of entering the home screen misbehave. A share link whose path has no segment at all (for example, an address ending in a double slash) should just land on the home screen, but it hits a missing path value and does not get there. Tapping a content notification starts the player twice: once with an empty item and once with the real one. It should start the player exactly once, for the tapped title. Any other intent carrying content data should also play that content, not a blank one.

When a view link arrives, onCreate reads data.getLastPathSegment() and passes it straight to handleDeepLink. For a URL with no path segment, that call returns null. The null then goes into whatever string comparison handleDeepLink does. I want the bare link to fall through to the home fragment, as unknown actions already do. The simplest fix is to turn null into an empty string with NullRemoveUtil.getNotNull at the call site. I need to check that an empty string really reaches the default branch in handleDeepLink. Fixing it at the call site keeps handleDeepLink free of null cases.

handleIntentExtras runs before the rest of onCreate. Whenever CONTENT_DATA is present and FROM_PLAYER is absent, it calls VideoPlayerActivity.goPlayerActivity with a new, empty Content. For a notification tap, onCreate then probably opens the notification's content too. That gives two player launches, and the first one carries nothing. I will treat FROM_NOTIFICATION like FROM_PLAYER, so onCreate alone handles the notification. For the remaining case, I will parse the extra with JsonUtil.getModelFromStringJson into Content instead of building an empty object. I should confirm that notification intents actually set FROM_NOTIFICATION. I should also check that a malformed CONTENT_DATA string does not break the parser. I will update the method's comment to describe the new rule.

For tests, the notification case should assert that the first started player has CONTENT_ID c107 and that no second player starts. The deep-link suite should open a URL with no segment and wait until HomeFragment shows.